The gradient brushes in the movie rating component, and in the other places that keep brushes, are held under an unclear type named y20. Readers cannot tell these values are Compose brushes. They should be declared and cast as the standard Compose Brush type so the drawing code reads plainly.

In MovieRatingComponents, topBrush and bottomBrush are remembered values keyed on baseColor. They are built through zu5.x(stops) and zu5.E(stops, 0.0F, 0.0F, 14), then cast to y20, a name that says nothing. The same type shows up elsewhere: a remembered array of layers cast to y20[], and paint objects that TaggedLambda2 passes straight to DrawScopeUtils.drawPath. That call site suggests y20 is Compose's Brush. I want the declarations and casts to use androidx.compose.ui.graphics.Brush, with the import added at the top.

This only changes types. How the brushes are built and remembered stays the same, and so does the invalidation on baseColor. The remember blocks and their keys stay untouched. The real risk is whether y20 truly is Brush or is a subclass, or is unrelated to it. I still need to check what zu5.x, zu5.E and e68.m return, so that the casts to Brush and Brush[] hold at runtime. I also need to check the other y20 users in files I'm not touching here. A check should confirm the rating gradients still render and that recomposition with an unchanged baseColor does not throw a ClassCastException.